In the WeChat picture-cleanup list, each file row shows its date with a 12-hour hour field and no AM/PM marker, so a photo from 2 PM reads the same as one from 2 AM. Users need an unambiguous timestamp so they can tell which pictures are which before deleting them.

In this adapter, the row binding sets tv_desc by formatting info.getDate() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so morning and afternoon times are indistinguishable. Midnight also shows as 12. Switching to HH gives a 0–23 hour, which makes the time unambiguous while keeping the same compact layout. Appending " a" would also fix the ambiguity, but it lengthens the text and brings in locale-dependent AM/PM strings, so the 24-hour form is the simpler fix.

Nothing else in this binding needs to change. The file name, the size text, its green-when-checked color and the checkbox state all stay as they are. I should probably search the rest of the project for other "hh:mm" patterns that have the same problem. A test should format a date at 14:05 and expect "14:05", and format one at 00:30 and expect "00:30" rather than "12:30".